The TwoFactorAuthenticatorTest leaves the static user administration initialised after it runs. When another test later initialises UserAdminDatabase2, that init fails, so results depend on test order. This test should clean up after itself so other tests are not affected.

TwoFactorAuthenticatorTest checks that verifyCode accepts the current TOTP code and refuses old or wrong ones. To do that it probably brings up UserAdminDatabase2, which holds its state statically. Nothing tears that state down afterwards. As a result, a later test class in the same JVM that calls UserAdminDatabase2.init hits the already-initialised state and fails. That is a cross-test leak, not a bug in the authenticator logic.

I plan to add a JUnit 5 @AfterEach method that calls UserAdminDatabase2.shutdown(). Running it after each test, rather than once in @AfterAll, keeps cleanup correct even if more test methods are added later. It also runs when an assertion fails partway through. I still need to confirm that shutdown is harmless when init never completed. The production code stays as it is. To check the fix, I should run this class together with any other class that calls UserAdminDatabase2.init, in both orders, and confirm both pass.